The Retrofit service interface, PandaApi, names its methods with single letters (a, b, d, e, g, h, l…). Many of them are overloads that share a name and differ only in parameter types. In tests this makes calls like api.a(address) or api.g(order) unreadable: you cannot tell which endpoint is hit without checking the parameter type. It also makes new endpoints awkward to add. The methods should carry descriptive names that say what each endpoint does, and every caller, tests included, should read clearly.

Right now PandaApi leans on overloading. There are several `a` methods, for loginByEmail, the temp user, registerPushToken, loginByPhone, changePhone, the main page and the catalog, and more elsewhere. Java picks among them by argument type. The interface's own Javadoc warns that a new overload needs a distinct parameter list, and that a different return type alone won't compile. In this test class, `shopper.api.a(new Address(...))` adds a delivery address. `api.g(OrderHistoryQueryParams)` lists orders while `api.g(String)` fetches a single order, and `api.h(String)` marks an order delivered. Nothing at the call site says any of this.

I'm giving every method a name taken from its endpoint: convertUrlByCategory, createTempUser, getUser/deleteUser, getCatalog and so on. The annotated paths and HTTP methods stay exactly as they are, so the wire behaviour shouldn't move. I'm not keeping the short names as deprecated aliases. That would keep the overloading problem alive, and the callers are few enough to update at once. Once the names are distinct, the Javadoc caveat about overloads no longer applies and I'll drop it. I'll also fix the comment on the GET user method that points at `e()` so it refers to deleteUser(). The comment about GET versus DELETE on the same path is still true, because only the names change.

Every caller has to follow. That means the test helpers in CartJobsTest (address(), add), OrdersJobsTest (login, order, orderIds, details) and this class's checkout and delivered-order tests. It probably also means production presenters and repositories that call PandaApi, and those need a pass too. The compiler will catch any stale call, because no old name survives. The existing tests already pin down the behaviour: they assert the checkout address lands on the order and that delivered orders show without cancel. They should pass unchanged once they use the new names.